When the verification-code screen is shown a second time, for example after its fragment is detached and re-attached, entering the code signs the user in twice and opens the main screen twice. Entering the code should sign in exactly once, however often the screen reappears.

In the view-creation path, code1 through code6 get their focus listeners, text watchers from tw(...), and key listeners every time the method runs. The views themselves are looked up inside an indented block, alongside progressBar, resend and remainingTime. That block probably runs only when the root view is first built, so the same EditTexts are reused when the view is created again. setOnFocusChangeListener and setOnKeyListener replace the previous listener, so repeating them is harmless. addTextChangedListener appends, though, so every re-creation stacks one more watcher on each field. When the last digit arrives, each watcher fires and the code is submitted again, which gives a second sign-in.

The fix is to register the text watchers once, inside the block where the views are found, and leave the replacing setters where they are. I could instead remove the old watchers before adding new ones, but that means keeping references to them, and moving the registration is simpler. A test should detach and re-attach the fragment, type the code, wait for the screen to finish, then check that exactly one activity was started. Pulling the existing wait into a helper lets the new test reuse it.